The current-location screen has a set of small but user-visible bugs. When sign-in or sign-out is refused (no work location defined, not near the work location) or the photo capture fails, the sign-in button stays disabled, so the user has to leave the screen to retry. The "No location is selected" message never appears. Job, work and customer sections stay visible even when the user lacks view or modify rights. Leftover "|null" entries are not removed from the selected place types. The stamped photo file is never closed. On teardown, the location client and broadcast receiver are only cleaned up if the client happens to be connected.

I start with the sign-in flow. The click handler probably disables `signInButton` before it checks anything, but several exits never turn it back on. These are the early return when `currentEmp` is null or has no work latitude or longitude, the early return when `AppUtils.isNearWorkLocation` says the user is too far away, and the two `catch (RuntimeException ex)` blocks around `camera.takePicture`. The outer `catch (Exception e)` in the picture callback is also completely empty, so any failure there is silent and leaves the button dead. Each of these paths needs to re-enable the button. The silent catch also needs to show the same "Image captured failed.Please try again" toast the camera paths already use, so the user knows to retry.

Next, the permission-based visibility looks right but does nothing. `if (jobVisible && (viewJob || modifyJob)) jobVisible = true;` only runs when `jobVisible` is already true, so nothing is ever hidden. The same holds for the work and customer flags. What is meant is a plain conjunction: a section is visible only when configured visible and the user may view or modify it. I'll assign the `&&` result directly rather than add else branches that set false. That form is shorter and can't drift out of step with the condition.

Two one-line bugs come next. `selectedPlaces.replaceAll("|null", "")` treats its argument as a regex. There the leading `|` makes an empty alternative that matches first at every position, so the literal "|null" is never stripped. Switching to `replace` gives the literal match the code clearly expects. In the share branch, `Toast.makeText(...)` is built but never shown, so it needs `.show()`.

The timestamp stamping hands an anonymous `FileOutputStream` to `compress` and drops it, so the file is never flushed or closed. I'll keep a reference, then flush and close it after `compress`. `flush` and `close` throw `IOException`, which the inner `catch (FileNotFoundException)` doesn't cover. I need to confirm it propagates to the enclosing `catch (Exception e)`, and that handler will now show the toast and re-enable the button. If `compress` itself throws, the stream still isn't closed. Try-with-resources would be cleaner, but I'm keeping the change small. I'm noting this as a leftover rather than relying on it.

In `onDestroy`, removing updates, `disconnect()`, clearing the static `googleApiClient`, and unregistering `currentLocationReceiver` all sit behind `isConnected()`. A client that is still connecting, or already dropped, is never disconnected or cleared. The next instance would then pick up a client wired to a destroyed activity. The receiver is also left registered whenever the client wasn't connected. I'll keep only `removeLocationUpdates` under the connected check, since it needs a live connection. Disconnect and clearing will run whenever the field is non-null, and receiver unregistration moves out of the client block entirely. The field's doc comment currently says the field is left set for reuse, which is wrong even today, so I'll reword it to say it is cleared and rebuilt per instance.

For tests, I want to pin down three things. First, the button is enabled again after each refused or failed path. Second, with view and modify both false the three sections come out hidden, while with either permission they keep their configured value. Third, a selected-places string ending in "|null" comes out without it. A lifecycle test should destroy the screen while the client is not connected and check that `googleApiClient` is null afterwards and the receiver is gone.